The redact method on the ListDelete response error adapter returns its input unchanged. Any unknown fields carried on the error survive redaction. Redact should return a copy that keeps code and description but drops unknown fields. This would match Wire's usual redact contract and the other error adapters being fixed alongside it.

Right now `ListDeleteErrorAdapter.redact` just hands back `value`, and its doc comment says no field is cleared. Because nothing is rebuilt, `unknownFields` passes straight through. Whatever bytes arrived under unrecognised tags stay in the redacted object and could end up in logs or `toString` output. The message only has code at tag 1 and description at tag 2. Neither is marked redacted and neither is a nested message, so there is no child adapter to delegate to. I need to construct a new `Rpc.Block.ListDelete.Response.Error` with `code` and `description` copied over and `unknownFields` set to `ByteString.EMPTY`.

That means importing `okio.ByteString` and rewriting the doc comment to describe the new behaviour. The sibling adapters for ListDuplicate, ListMoveToNewObject and ListMoveToExistingObject need the same treatment so the family stays consistent.

A test should build an error with a set code, a description and non-empty unknown fields. It should then check that redact preserves code and description and returns empty `unknownFields`. It should also check that a value with no unknown fields comes back equal to the input.